The VIP purchase ranking list, along with several other list adapters, looks up its row views through `R.ViewIds.…` instead of the usual `R.id.…` resource IDs. `R.ViewIds` is probably not something the resource build produces, so these adapters either fail to compile or do not resolve to the layout's views. The ranking row should bind as intended: name, card level (or "无会员卡"), purchase count, rank medal or number, and avatar. This matters because the app cannot build or show these lists while the references are broken.

In `convert`, `ProductVipRankAdapter` chains calls on the `BaseViewHolder` that target `tv_item_pvr_name`, `tv_item_pvr_vip_level`, `tv_item_pvr_num`, `tv_item_pvr_rank`, `iv_item_pvr_rank` and `iv_item_pvr_avatar`. Every one of these is qualified as `R.ViewIds`. Layout view IDs in Android are generated under `R.id`, so the cause is probably just the wrong qualifier. The same pattern appears in other adapters such as `CashOrderProductAdapter`, `ElmProductAdapter`, `HomeContentCategoryAdapter` and `ElmShopBusinessInfoAdapter`, so I am fixing them all together rather than this one file alone.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection for no gain and would fight the generated resources. Pointing each call straight at `R.id` is the direct fix. It leaves the binding logic as it is: the layout-position checks that choose between the medal image and the numeric rank, the `rankRes[position % 3]` lookup, the empty-level fallback text, and the sex-based avatar choice.

Apart from the adapters I am touching, I still need to search the project for any remaining `R.ViewIds` references and check that each ID exists in its item layout. The first real check is that the project compiles. After that, a UI or instrumentation test on this adapter should bind a few rows, including ones at positions below and at or above 3, a row with an empty level name, and rows with both sex values. It should then assert that the expected texts, the visibility of the rank image versus the rank text, and the avatar drawable all land on the correct views.